In the group reservation inquiry, picking a time that has already passed shows the toast "시간을 다시 선택해 주세요." and keeps the earlier time on screen. Behind the scenes, though, the previously chosen time is thrown away. A user who picks a date and 14:00, then switches to today and tries a past hour, still sees 14:00, but the inquiry does not reliably carry 14:00 as its lesson time. A refused time should leave the earlier valid choice fully in effect. Separately, removing the last selected region should bring back the "지역 선택하기" label.

In the TimePickerDialog callback, the picked hour and minute are written onto the shared calendar before the check. If System.currentTimeMillis() minus getDateTimeMill() is positive, the time is in the past. The callback then restores the old hour and minute, shows the toast and returns. It also sets selectTimeMil to 0. The comment says the displayed text and the step count stay unchanged. So after a refusal the screen still shows the old time, but selectTimeMil no longer holds it. What the request is built from then disagrees with what the user sees.

The fix I want is to capture selectTimeMil next to oldHour and oldMinute before anything is changed, and to restore it on refusal. That makes the rollback complete: calendar fields and the stored selection go back together. Keeping 0 and forcing the user to pick again would be the other choice the code suggests. But that contradicts the unchanged text and step count, and it would be a larger behaviour change than the toast implies.

There is a subtle case. Before any date is picked, the comment says the 1970 date makes every time get rejected. Restoring the previous selectTimeMil there simply keeps whatever it was before, probably 0, so nothing new leaks in. Another case is a date change after a valid time, which is what the test exercises. The calendar now carries today's date with 14:00 restored. Whether the lesson date comes from the calendar or from selectTimeMil still needs a look, but both should now agree on 14:00. I'm also fixing the region removal path. When the last region view is removed and mSelectRegionList becomes empty, textViewRegion should reset to "지역 선택하기" instead of showing a stale label.

The test should drive the real dialogs. It picks a date seven days out and 14:00, then picks today and 0:00, and asserts the toast text. It then goes through the region picker (서울특별시, 마포구, 서교동) and presses "다음". From the started activity's REQUEST_INQUIRY extra, it reads lessonDate and asserts hour 14 and minute 0. Small helpers that tap the date and time containers and confirm the latest dialog keep this readable.